The join details screen stores its loaded application data in a private field named JoinDetailsResult. That name starts with a capital letter, so it reads like a type and not an instance field, and it goes against the lowerCamelCase naming used for the other fields in the class. Anyone reading a line like JoinDetailsResult.getAuditstatus() has to stop and work out whether it is a static call. The field should follow normal Java field naming. Nothing about how the screen loads, displays or submits should change.

The activity keeps one private field of type JoinDetails.ResultBean. It is filled in initView from the serializable "bean" extra. If that extra is missing or of another type, the catch sets it to null and postJoinDetails fetches it, and the network callback assigns response.getResult(). After that, initTopView, initPhotoView and initAuditView read from it, and onViewClicked checks getAuditstatus() == 3 before opening ActivityJoin. The field is currently named JoinDetailsResult, the same spelling as its type's outer class apart from the suffix. At every use it looks like a static access on a class.

The fix is a plain rename to joinDetailsResult, which matches the other fields such as joinSubmit, auditView and jdReason. I am keeping the rest of the name. Something shorter like result would collide in meaning with the Result helper used in onResponse (Result.isCode), and the current name already says what the data is. I am also not turning the field into a local or passing it as a parameter into each init method. onViewClicked runs later from a click and needs the value, so it has to stay a field.

The field is private, so every reference is inside this class. The uses are the declaration, the assignments in the try and catch, the null check that picks between postJoinDetails and the direct init calls, the assignment in onResponse, the nine getter calls in initTopView, the filelist loop in initPhotoView, the three status branches and the failure reason in initAuditView, and the status check and two extras in onViewClicked. The comment in initView also names the field. It explains why joinSubmit starts as GONE, namely that onViewClicked reads the field without a null check, so I am updating it to the new name so it still points at the right thing. Because the field is private, no other class should need to change. I will still search the project for the old spelling, in case something reaches it by reflection or a string.

Behavior must stay exactly as it is. The try/catch around the cast, the null fallback to the network, the header row at index 4, the isback == 1 split between left and right image, and the status values 1, 2 and 3 are all untouched. The button still starts hidden. I am not adding a null check in onViewClicked as part of this work. The comment explains why the code relies on the hidden button, and changing that would be a separate change.

The compiler is the main check here. A reference I miss would fail to resolve, because no other symbol in the class has the old name. The catch is the one spot where an assignment could silently go to a different variable, so I will check it by eye. Butter Knife bindings use @BindView on view fields and do not involve this field, so the generated binder is not affected.

For testing, the things worth pinning down are the two load paths. When a valid JoinDetails extra is passed, the top list, photos and audit state fill in without a network call. When it is absent, postJoinDetails runs and fills the same views. A status of 3 should show the failure card with its reason and make a click start ActivityJoin with the contact number, type "2" and the regionleagueid extra. These should give the same results before and after the rename.